On the fifth coach mark screen, tapping "Paham" quickly more than once can open several copies of the next coach mark, and the app can crash when the delayed dismiss runs after the dialog is already gone. One tap should advance exactly once, without crashing.

Right now the btnPaham click listener creates a DialogFragmentCoachMark6, shows it, and posts a delayed call to dismiss this dialog 500 ms later. The listener stays attached, so every tap before the dismissal shows another CoachMark6 and posts another dismiss. The delayed callback uses `dialog!!`. If the fragment's dialog is already gone when a later callback fires, which can happen with repeated taps or if the user leaves first, the `!!` throws.

I'll make the listener clear itself on the first tap with `btnPaham.setOnClickListener(null)`, so only one transition can start. I'm choosing that over a boolean guard field because it needs no extra state and the button has no later job on this screen. I'll also change the delayed call to `dialog?.dismiss()` so a missing dialog is skipped quietly. The Handler and its existing comment about removeCallbacksAndMessages stay as they are. A test should check that a double tap gives one CoachMark6 and no crash.